In the ride detail row that lays out several title/icon pairs side by side, only the text titles show, and the icons passed in with each pair are ignored. Each entry should display its icon just before its title, so the row shows the visual cue callers supplied alongside the label.

Right now RideDetailItemSpaceBetween loops over `pairs` and destructures each into `title` and `icon`, but only uses `title`. Each inner Row already has a 2.dp spacedBy arrangement and centres its children vertically, which only makes sense with more than one child. So the intent was clearly an icon next to the label, and the icon value is just unused. The outer Row spaces the pairs 20.dp apart. The comment even says each pair shows only its title.

The fix is to put a Material3 Icon before the Text inside each inner Row. That uses the existing 2.dp spacing and vertical centring, so the outer structure stays as it is. The title Text already carries the meaning, so the icon is decorative and I'll give it a null contentDescription. That way screen readers don't read duplicate or vague labels. I need to import Icon and update the comment. I'll leave the icon at its default size. A screenshot or UI test should check that each pair renders its icon to the left of its title, in the order given.